BLE device sessions can currently only be built by constructing them directly, and each caller has to supply its own protocol schema context. Nothing app-wide owns these sessions or releases them by address. The care repository module should expose a BLE session repository, scoped with the other repositories and taking part in the repository lifecycle. Sessions should then be created and released through it, with the product's protocol config loaded for the caller.

At the moment, tests and callers build a BleDeviceSession by hand from a MAC, a PowerBankModel and an optional schema context. The power bank test loads a SchemaManager with a specific JSON file itself. In this Koin module, the session scope provides DeviceRepositoryImpl bound to DeviceRepository and RepositoryLifecycle, but nothing provides a BLE session repository. I want BleRepositoryImpl registered next to it in the same scope, bound to both BleSessionRepository and RepositoryLifecycle. That way whatever drives repository lifecycles probably also releases BLE sessions when the session scope ends. The implementation needs an Android Context, so I pass androidContext() and do not thread a context through another dependency.

The consequence is that any Koin setup loading careRepositoryModule must now call androidContext, or resolving the repository fails. DeviceListRepositoryTest therefore needs androidContext(app) in its startKoin block. The BLE tests switch to repository.createDeviceSession, and they clean up with releaseDevice(mac) where they used to call session.release(). The tests should pin down several things: the session still reaches Idle and goes Paused after release through the repository, and the power bank server exposes a protocolContext loaded from the product's BLE config. Firmware "1.4.1" and soc 76 should still parse with that context. There is a separate race in the Wi-Fi post path in BaseZCBleServer: the response wait has to start before the send, because frameFlow replays nothing, and the wait must be cancelled if the send fails.